The example server loads only the recruits and workers mods, so the ship mod's content (its cog ship entities and ground cannons) never gets registered. The server should also load the ship mod, installed beside the other two, so tests can spawn ships and exercise captain, ship and siege-engineer jobs against a real server.

ExampleServer does the loader's part once per process. For each mod class in a fixed list, currently Main and WorkersMain, it adds the id from the class's Mod annotation to ModList, begins a fresh mod loading context, collects that context's mod event bus and then goes on to construct the mod. The new ship jobs tests call SmallShips.COG.get() and spawn ShipEntity and GroundCannonEntity. Those registry objects only resolve if SmallShips has been constructed against its own mod bus, and that does not happen today. The simplest fix is to append SmallShips.class to the same list. It then goes through the identical annotation, context and bus path, and its deferred registers fire along with the others. A separate hand-rolled bootstrap for it would duplicate that loop for no gain.

Order probably matters. Recruits' compat bridge likely checks ModList for the ship mod's id, so I still need to check whether that check runs during construction, before SmallShips is added to the list. The class comment should also mention the ship mod. A test should spawn a cog on water and board a captain to confirm that registration works.